The search result adapter calls SearchViewUtil helpers whose names do not match what they do. resetImage and hideBombPost actually size an image, and the "open detail" calls are click handlers. The sibling SearchResultAdapter uses different names for the same helpers, so the shared utility has drifted. The adapter also renders attribute tags with its own flow layout and adapter pair instead of the shared search ones. The helpers and tag components should have one consistent set of names across both adapters, with the same behaviour as today, so readers can trust what a call does.

NewSearchResultAdapter leans on SearchViewUtil for nearly everything outside its own layout logic. In the constructor it reads the label and cart switches. In the loading-more holder it checks for a network. Before each image load it prepares the ImageView. Item clicks and the cart menu's onDetailClick go through it, and so do advert clicks. The names it uses today are isLabelEnabled, isCartEnabled, hasNetwork, resetImage, showImage, hideBombPost, openProductDetail, openProductDetailByCode and openAdDetail. SearchResultAdapter calls what appear to be the same helpers as clearImage, hideBomb and openProductDetail. So the two adapters disagree, and some names claim something different from the job they do at the call site.

The clearest cases are the image helpers. resetImage comes right before a fresh image load on the ebook, promo and product holders. hideBombPost is applied to a bomb image that the holder keeps using. Those are sizing steps, not resets or hides. I am settling on names that say the size: setHalfWidthImage for the main product image, setSixthWidthImage for the bomb badges, and setRatioImage for the recommend slot, which used to be showImage. The click helpers become trackGoodsItemClick, trackNewestDetailClick and openAdInfo. Before I commit to "track", I still need to check whether those helpers also navigate. If they do, the name must not hide that. The cart switch becomes isSsgwckgEnabled. That name is unclear to me, but it is the one the utility and SearchResultAdapter will share. The label switch becomes isFeatureEnabled, and the network check becomes isNetworkAvailable.

I could keep the old names as thin aliases in SearchViewUtil. That would only keep the drift alive, and the next reader would still wonder which of resetImage and clearImage is right. Every caller should move together. SearchResultAdapter, CartAddHelper and ProductParamBuilder are already moving to the same vocabulary, including the Goods2 field names in the last two. I still need to search the rest of the project for any remaining old callers.

The tag row has the same problem. bindKeywordFlow takes a NewFlowLayout and fills it with an AttrFlowAdapter. I want it to use the shared FlowLayout from the search custom package and AttrAdapter from the search adapter package. That only compiles if holder.attrFlowLayout is declared as FlowLayout and the item layout XML inflates that class. Both still need a look. The imports change with this: NewFlowLayout goes, and FlowLayout and AttrAdapter come in. Where the old flow layout and adapter classes are used elsewhere, or are now dead, needs checking too.

Edge cases are mostly about keeping behaviour the same. In the recommend branch, only the item at index 1 (with a header or footer) or 0 gets the half-width then ratio sizing. That condition stays. bindKeywordFlow must still hide the layout for a null or empty attribute list. In the network-error footer, the branch that hides loadingLayout and noMoreText and shows loadErrorText must still be the one taken when there is no network. The old and new network checks therefore have to agree on what they return.

For tests, the build itself is the first guard, since any missed rename fails to compile. Beyond that, I would pin down a few things. A bound product or ebook item should have its image laid out at half width, and the bomb image at a sixth. The first recommend item should use the ratio sizing. Tapping an item, the cart menu's detail action or an advert should lead to the same result as before. An item with no appAttrTitles should hide the tag row, and one with titles should show them through the shared flow layout.